The error dialog composable and its neighbouring Compose helpers declare their parameters and locals with short, unclear type names, so nobody can tell from reading the code that a parameter is a modifier, a text style or the composer, or what the layout arguments mean. I want the ErrorDialog signature and its body expressed in terms of the real Jetpack Compose types: modifier, text style, composer, local map, UI node, arrangement, alignment and the restart scope. The code then reads like ordinary Compose and type-checks against the library. Behaviour must stay exactly the same.

Today `ErrorDialog` takes `nib modifier`, `oci textStyle` and `gz2 composer`. It starts a restart group with `composer.h(-948762073)` and stores the result as an `lj6`. It builds its dirty flags from `J(...)` checks and the `defaults` mask. It resolves the default style from `xlb.i` when bit 8 of `defaults` is set. It lays out a column using `dh2.a(zc0.e, uh.a.n, ...)` with a `rxc` local map and an `ry2` node companion. It finishes by taking a `gbe` scope from `W()` and installing an `ErrorDialogUpdate` lambda. The logic is fine. The problem is that none of these type names says what it is, so reading or changing the dialog means guessing.

From how each value is used, the mapping is clear. The first parameter is materialized through `fz2.c`, and `nib.a.a`, the companion that is chained into `vvf.m(companion, 40.0F)`, is its companion, so `nib` is `Modifier`. `gz2` is the `Composer` interface, and what `h` returns is the concrete `ComposerImpl`. The value `P()` returns is a `CompositionLocalMap`. `ry2` is `ComposeUiNode` and `ry2.Ro` is its companion. `zc0` and `uh` are `Arrangement` and `Alignment`. `W()` yields a `ScopeUpdateScope`. `oci` is `TextStyle`. I plan to import those androidx.compose types and use them for the signature, the locals and the static member accesses such as `Modifier.a.a`, `Alignment.a.n`, `Arrangement.e`, `ComposeUiNode.Ro` and `ComposeUiNode.a.c`.

I am deliberately not renaming every remaining short name. I am leaving the helpers `fh2`, `dh2`, `hk0`, `fz2`, `r5f`, `mxj`, `c2j`, `vvf`, `se2`, `gdg`, `qp` and `xlb` alone, and the member names like `J`, `o`, `v0`, `B`, `c0`, `P` and `W`. Guessing their meaning without certainty would risk a wrong name that misleads more than an unclear one does. Retyping is mechanical and easy to review. Renaming call targets is a separate, riskier step. The same import set is going into the sibling files, such as the themed label, the offline quality row and the TV register screen, where `wf6<kzi>` becomes `Function0<Unit>` and `af2` becomes `Color`. Keeping the mapping identical everywhere matters, because a type the files share must not end up with two names.

The edge cases are mostly about consistency at the boundaries. `ErrorDialogUpdate` is constructed with `actualModifier` and `actualStyle`, so its constructor probably needs the same `Modifier` and `TextStyle` parameter types, and that still needs a look. The assignment `TextStyle unusedStyle = xlb.a` only compiles if `xlb.a` really is a text style. Every caller of `ErrorDialog` has to pass values of the new types. The members called on `ComposerImpl`, `ScopeUpdateScope` (its `d` field) and `ComposeUiNode.a` also have to exist under those names on whatever those imports resolve to.

Nothing in the control flow changes. The group key, the `6`, `32/16`, `256/128` flag arithmetic, the `0x493 != 1170` skip check, the `~0x1c00` mask, the `54` passed to the measure policy and the 40 dp image size all stay as they are. Only declarations and qualified names move. That keeps the behavioural risk low, but it makes compile errors likely if any mapping is wrong, so I want the build to flag them.

For verification, the module has to compile with the new imports, and the callers have to type-check against the `Modifier`/`TextStyle`/`Composer` signature. A UI test should render `ErrorDialog` twice. The first run uses default arguments, so bit 1 and bit 8 of `defaults` are set and the default style is used. The second passes an explicit modifier and style. Both runs should show the image and the message text as before. The test should also force a recomposition so that the restart lambda from `W()` is actually invoked with the retyped values.